The child information form has readability problems that make it easy to misread. The date picker's birth-date range is set with bare month numbers. Because Calendar months start at zero, a reader can think the bounds are June 1 and February 31 rather than July 1, 2001 and March 31, 2021. The age calculation also routes its result through a leftover local before returning it. The loop that builds the child-status string calls each status "array". Behaviour must stay exactly the same.

In the date picker setup, mcalendar.set(2001, 6, 1) and mcalendar.set(2021, 2, 31) use zero-based month indices, so the actual bounds are July 1, 2001 and March 31, 2021. Nothing in the code signals that, and a maintainer could "fix" them to 7 and 3, which would shift the range by a month. Using Calendar.JULY and Calendar.MARCH keeps the same integer values while making the intent explicit. The age method declares finalAge after parsing the survey end date, assigns String.valueOf(yearsDiff) at the end, and returns it. Returning String.valueOf(yearsDiff) directly removes a variable that adds nothing. In createCommaSeparatedStringFromArrayList, the loop variable over childStatusList is named array even though it is a single status string. Calling it status makes the concatenation read correctly.

None of this changes behaviour. The constants equal the old integers, and the return value and the join logic are identical. I'm keeping the hand-rolled comma join rather than switching to TextUtils.join, so the edit stays a pure rename with no new semantics to review. This fits with similar naming cleanups elsewhere, such as the habitationIds and householdId parameter renames. A useful test would pin the picker's min and max to July 1, 2001 and March 31, 2021, check the age string for a known birth date and survey end date, and confirm the status join gives "a,b,c" with no leading comma.